The mobile verification binding matches and notifies its view model variable using a hard-coded numeric id. If the generated ids shift, for example after adding a layout variable, setting the view model silently fails or the wrong property is notified. It should track the project's actual variable id.

In MobileVerificationBindingImpl, setVariable compares variableId against the literal 206, and setViewModel calls notifyPropertyChanged(206). The comments say 206 is this binding's id for the view model variable. That only holds while the generated id table keeps viewModel at 206. Any regeneration that renumbers entries breaks it: setViewModel is no longer reached, setVariable returns false, and listeners get notified under an id that means something else.

I'll refer to in.myteam11.BR.viewModel in both places so the value comes from the generated constant. I won't add a local constant holding 206, since that would still drift. The 206 comments will be stale afterward and should be updated. Other binding impls probably have the same literal ids and are worth checking. A test should call setVariable with BR.viewModel and expect true with the view model set. It should also check that an unrelated id returns false and that the property-change notification carries BR.viewModel.